Several UI model classes, CompensationLabelUiModel among them, compare, hash and print their color fields through their own PackedColor helpers. The rest of the code works with colors through the shared Compose color helpers in the core compose module. Two paths for the same color operations can drift apart, and then equals, hashCode and toString would no longer agree across models. Every color-carrying model, filter and text style should go through the one shared set of helpers, so that any change to how colors are stored is handled in a single place.

Today CompensationLabelUiModel keeps three color fields: backgroundColor, textColor and helpIconColor. Its equals compares protectionType with != and the icon and text with Intrinsics.areEqual, and it compares each color with PackedColor.equalsValue. Its hashCode folds the same six fields in the same order with a multiplier of 31, and it hashes the colors with PackedColor.hashCodeImpl. Its toString formats the colors with PackedColor.toStringImpl. HeaderUiModel's StatusUiModel, OrderStatusBannerUiStyle, OrderProductsUiModel's StatusUiModel, BlendModeColorFilter2 and TextSpanStyle follow the same pattern. The comment in equals already warns that color comparison must keep pace with how colors are stored. That is the reason I want a single source of truth rather than a helper each class happens to pick up.

I am routing all three operations through ComposeJvm from the core compose package. Equality uses Color_equals_impl0, hashing uses Color_hashCode_impl and printing uses Color_toString_impl, with an import added to each file. Comparing the raw long with == would work for equality alone, but the comments argue against it. It would also leave hashCode and toString on a different path. Keeping PackedColor and changing only some callers would be the worst outcome, because a class could then compare colors one way and hash them another. So each class switches all three calls together, and I keep every field, field order and multiplier as it is.

The main thing to guard is the equals and hashCode contract. Equal colors under Color_equals_impl0 must produce equal Color_hashCode_impl values, which I expect from a shared helper but still want a test to confirm. TextSpanStyle needs care. It reuses its existing colorHolder when the new packed color equals getColor(), so that brush and alpha carry over. That check now goes through the shared equality, and its hashCode also hashes the background color. The toString output changes only as far as the new formatter differs from the old one. That probably matters to snapshot or log assertions, so it still needs a look. Some comments, such as the one in HeaderUiModel, still name PackedColor, and they should be brought in line or reworded.

The same substitution is needed in every file that still calls PackedColor, not only the ones I touch first. Once nothing depends on PackedColor, whether to keep it is a separate question. Tests should build pairs of CompensationLabelUiModel instances that differ in only one color field and check that equals returns false. They should build identical instances and check that equals and hashCode agree. They should also pin the exact toString text for known colors, and check that TextSpanStyle keeps its holder when the color is unchanged.